The points detail screen has two problems. It crashes when the account info response comes back with no data. It also crashes when the bank card number is missing or shorter than four characters, because the code always cuts out the last four digits. A separate problem shows up after the activity is recreated, for example on rotation or process restore: switching tabs stacks duplicate fragments on top of each other. The screen should stay up, show only the card tail it can actually produce, and keep a single instance of each tab after recreation.

Today `_onNext` reads `ownerAccountMsg.getApi_data()` without any null check. It then calls `bankNo.substring(bankNo.length() - 4, bankNo.length())`. A null response, null `api_data` or null `bankNo` throws a NullPointerException. A `bankNo` shorter than four characters gives a negative begin index, so "123" throws a StringIndexOutOfBoundsException. The existing comment already states these assumptions, so the fix is to stop relying on them. If there is no `api_data` I return early and display nothing. I only set `bankcardShowTv` when `bankNo` is non-null and has at least four characters. Otherwise the card label keeps whatever it already shows. The score is still set from `api_data.getScore()` in both cases. `setText(null)` on a TextView is fine, so a missing score is not a crash risk.

The fragment issue comes from how `setTabSelection` decides whether to add a fragment. It checks whether the `exchangeHistoryFragment` or `accountDetailFragment` field is null. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. The next selection therefore adds a second instance into `R.id.container_fragment`, and the restored one is orphaned. One option is to skip restoring state altogether, but that throws away the user's tab. Another is to clear the container, but that is heavier than needed. I think the cleaner fix is to give each fragment a tag when it is added ("exchange_history" and "account_detail"). Right after obtaining `fragmentManager` in `onCreate`, I look both fragments up by tag. This has to happen before `setOnCheckedChangeListener` and the `check()` call, because that first check runs `setTabSelection(1)` and would otherwise add a duplicate. The existing hide/show logic then works on the restored instances as it is.

On a fresh launch `findFragmentByTag` returns null, so behaviour there does not change. I should check that whatever hides the other fragment before showing one still handles null fields. It probably does, since it already has to cope with the first launch.

For tests, I want to cover `_onNext` with a null message, with null `api_data`, and with `bankNo` values of null, "123", exactly four digits, and a long number. The long number should show "银行卡(*7890)". A recreation test should rotate the screen, switch tabs, and assert that the FragmentManager holds exactly one fragment of each type.